The composable slot at case 6 of g0_2 fills a plain visible list from the content collection. It should instead track navigation destinations, so a DestinationHost sees the destinations it is given. Otherwise destination changes never reach the navigation host.

Today, branch 6 of the switch in g0_2 updates the changed flags with `or 1` and then calls ComposeUtils.populateVisibleList. It casts the target to g1.t_2<u7.n_2> and the content to Collection<u7.n_2>, so this slot only fills a list. The target this slot now receives is a DestinationHost, so I route it to DestinationComposables.observeDestinations. I keep the same changed-flag computation and the same composer, and I pass the content as Collection<*>, since the destination element type is probably decided inside the observer rather than here.

I need to check the other files. The caller at slot 6 must really pass a DestinationHost, or the cast will throw. Also, nothing else may still expect populateVisibleList to run from this branch. A test should compose branch 6 with a DestinationHost and a few destinations and confirm the host observes them. It should also check that a later change to the collection triggers recomposition. The other branches should behave as before.